When a player joins for the first time, or respawns, while other players are online, the mod is meant to sometimes place them in the column of a randomly chosen online player. In practice that almost never happens, and they nearly always land at random coordinates instead. The "open space" test used while climbing a column is also too loose: any block whose id merely contains the word "air" passes, including modded blocks that are solid. Picking a player should work whenever players are online, and only real air should count as room to stand.

In FirstJoinProcedure, and in the same way in RandomSpawnProcedure, pC starts at 0 and pM is drawn with Mth.nextDouble between 1 and the player count. The count comes from the client connection's online player list or from the server's getPlayerCount. The loop then walks a copy of world.players(), and E is probably assigned where pC equals pM. A random double almost never equals a whole-number counter, so E stays null and the random-coordinates branch runs nearly every time. The existing comments say as much. Drawing pM with Mth.nextInt over the same bounds makes it a whole number, so the comparison can actually match and E becomes the player counted at pM.

The climb loop checks whether the block at SpawnX, SpawnY, SpawnZ is open by looking up its registry key through BuiltInRegistries.BLOCK, lowercasing the string and searching for "air". That does accept air, cave air and void air. It also accepts any id with "air" inside it, and a solid block such as a stair carries those letters, so the player could be teleported into it. BlockState.isAir() asks the block itself whether it is air. It is cheaper and exact, and it lets the BuiltInRegistries import go in both procedures.

Both climb loops in each procedure need the same replacement, the one for a chosen player's column and the one for random coordinates, and the comments have to be rewritten to match. As for the range, nextInt with an upper bound equal to the player count should include that bound. I still want to check that pC increments before the comparison, so that every player can be chosen and none is skipped. If the player count and world.players() disagree, for example players in other dimensions are counted but not listed, E can still be null. The random fallback covers that case.

The existing test asserted that a respawn with two players online moves away from x 0.5. That only held because the random-coordinates branch nearly always ran. Now the test should log both players in at 0.5, 0.5, check that the second player's first join leaves x at 0.5, and then respawn it. It should assert the player ends up in air with floor(x) equal to 0, which is a player's column, and that joins stays at 1 on both the server player and the client player.